There is no test showing that an essay question's in-text sum check accepts decimal answers whose sum is only off by binary floating-point rounding. For example, 0.1 and 0.2 should meet a required total of 0.3. Respondents entering such values must not be rejected, and a regression test should guard against it.

The sum-equal check in ValidatorEssay adds up the decimal tag-field values of a response and compares the result with a target double. In binary floating point, 0.1 + 0.2 is not exactly 0.3, so an exact equality test would wrongly reject a correct answer. No test covers this case today. I still need to look at how the TYPE_SUM_EQUAL branch compares the sum, probably with some tolerance, to confirm it already handles the case. If it does, only a test is needed and the validator stays as it is.

The test builds a Question with two NUMERIC_DEC tag fields and a Response holding 0.1 and 0.2. It then configures ValidatorEssay with TYPE_SUM_EQUAL, sets setTargetIndex2(1) so the range spans both fields, and sets setDoubleValue1(0.3) as the target. It asserts that validate returns true and that the response still reports isValid(). The second assertion matters because a validator could return true while still marking the response invalid.